MultiCallback depends on odd local types where standard platform and Kotlin types fit. The callback removed from the handler is cast to a project-local m_2 type, and the ticket key entries go through opaque L3/F3 types to get their count. The code should use the standard types so that it reads clearly and relies less on unclear internal interfaces.

In case 0, MultiCallback casts this.j to m_2 before passing it to removeCallbacks on the handler held by HandlerContext. removeCallbacks takes a Runnable, so all the caller needs is a Runnable. With a Runnable cast, the file no longer needs the C2.m_2 import, and I can remove it. One risk: if whatever sets this.j ever holds something that is not a Runnable, the cast fails at runtime. I still need to check the other files that construct this variant.

Case 4 stores ItemKey.getEntries() as L3.a_2 and then casts it to F3.a_2 just to call a() for the item count. getEntries probably returns Kotlin's EnumEntries. If I declare the local as kotlin.enums.EnumEntries and call size(), I can drop both unclear types. That only compiles if getEntries really is typed that way. TicketItemKey and TicketListContent also receive ticketKeys, so their constructor parameter types probably need to change alongside. A test should confirm that the lazy column shows exactly one item per ItemKey entry, and that disposal still removes the posted Runnable.